The view binding classes fail to compile. Their bind methods look up child view IDs through `R.ViewIdResources`, which is not a member of the generated R class. Every binding, including the report-an-issue item row, should resolve its child view IDs through the real ID resource class so the app builds again.

Right now `bind` in ItemReportAnIssueVelreniaBinding assigns `id = R.ViewIdResources.messageTxt` and `id = R.ViewIdResources.reportAnIssueCheckBox`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null. Java cannot resolve `R.ViewIdResources`. The name does not work in the Kotlin files either, which import it as a member rather than importing `R.id` under that alias. An alias like that does not exist in Java, so these references need to point straight at `R.id`. The alternative is to carry the alias into Java through a wrapper class. That would add an indirection no one needs, so I won't.

This same fix applies to every Java binding class that uses the alias, including the CitySuggestion, progress-bar, and WebView bindings. The Kotlin files should import `R.id as ViewIdResources` instead of the nonexistent member. Behaviour stays the same. Only the two lookups change, and `itemRow` still comes from the root. A build check should confirm that it compiles and that `bind` on an inflated layout finds `messageTxt` and `reportAnIssueCheckBox`.